When the magnet powerup is thrown and hits no robot, it never gets cleaned up. It stays visible and keeps flying after the five-second timer fires, and it still counts as thrown. A missed throw should behave like one that stuck to a robot: after five seconds it is hidden, stopped and detached, so the powerup is back in a clean state.

Throwing the magnet sets magThrown, gives throwMag1 a velocity and starts a 5000 ms timer on magBehavior. In BoltBehavior.timerEvent, hideMag is called only inside the `hitrobot != null` branch. A throw that hits nothing therefore never reaches hideMag, so magThrown stays true, throwMag2 is never made transparent again, and throwMag1 keeps its velocity and thrust. The existing comment even admits that hideMag is reached only through that branch.

The simplest fix is to call hideMag unconditionally when the timer fires and keep the robot-specific cleanup (clearing hit and nulling hitrobot) inside the null check. hideMag currently dereferences robot.contender without checking, so it needs a null guard around clearing magnetized. Otherwise a miss would throw. Everything else in hideMag does not depend on the robot and should run either way. I'll update the comments on the throw and on hideMag to say a miss is hidden too. A test should throw the magnet with nothing in its path, check that magThrown is true, wait for magThrown to go false and throwMag1 to become a phantom, then assert that its velocity length is zero.